The rating prompt's follow-up handler in the main activity refers to its dialog type, its callback base types and their methods through short names whose meaning is unclear: `d.a.a.e`, `u.p.c.l`, `a()`, `h()`, `u.l.a`. Other handlers in the app are moving to the real public names of the dialog library and of Kotlin's function types. This handler should do the same, so it builds against those libraries and can be read. The "useful" and "useless" flows must behave exactly as they do now: the same dialogs, the same preference write and the same analytics events.

The class implements a one-argument callback. For id 0, the "useful" answer, it dismisses the dialog it receives and opens a non-cancelable dialog on the `MainActivity`. That dialog has the launcher icon, the `rating_2` title and the `rating_3` message. Its two buttons both go to `RatingAnswerAction`, the positive one with 0 and "no" with 1. It then logs `rating_useful` with platform, device and appVersion "112". For id 1, the "useless" answer, it dismisses the dialog and writes -1 under `last_ask_time`. It then shows a ":(" dialog with the `rating_5` message, a `send_feedback` button wired to `SendFeedbackEmailAction` and a "no" button wired to the shared dismiss action, and logs `rating_useless`. Any other id hits `throw null`. All of this goes through names like `d.a.a.e`, `d.a.a.e.d(...)`, `h(...)` and `a(false)`, and it is unclear what each one does without looking elsewhere.

The cause is just naming. The callback base and interface, the invoke method, the Unit return value and every dialog operation except `dismiss()` and `show()` use short aliases. The dismiss and feedback-email actions and the Hilt base classes are getting the real names at the same time. This class has to follow, or it would extend and call types that no longer match its collaborators. `DismissDialogAction` and `SendFeedbackEmailAction` now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, cast to `MaterialDialog` and return `kotlin.Unit.INSTANCE`. I will give `RatingDialogAction` the same shape.

The only question is how to map each call. The old static helpers carry a trailing integer (2 or 6), and sometimes extra nulls. That integer is unclear; it probably marks which arguments take their defaults. I could try to reproduce that helper form, but it reads poorly and ties the code to a calling convention. It is clearer to call the dialog's instance methods directly and pass the remaining arguments explicitly:
- `title` takes a text or a resource.
- `message` takes a resource with two nulls.
- `positiveButton` and `negativeButton` take a resource, a null and a callback.
- `icon` takes the mipmap and a null.
- `cancelable(false)` replaces `a(false)`.

For the constructor I pass `MaterialDialog.getDEFAULT_BEHAVIOR()` where the old call passed null and a default marker. I need to check that this matches the library's default and does not change how the dialog looks.

Some things have to stay exactly as they are. Id 1 still dismisses before the new dialog opens. The preference write stays only on the "useless" path, which leaves `last_ask_time` untouched for id 0. The bundles keep their three keys and "112". Other ids still throw, as the class comment documents. The reference to the shared dismiss action has to match the field name that `DismissDialogAction` really declares. I plan to use `instance`, but that class still needs a look to confirm it.

Beyond the sibling actions, `RatingAnswerAction` probably needs the same move to `Function1` and `MaterialDialog`, since it is passed as a button callback here. The code that first creates the dialog that calls this action also needs a look. Any other caller of these handlers' old `a` method will have to call `invoke`.

A test should run both ids against a `MainActivity` with its preference helper and analytics spied. For id 1 it should check:
- the incoming dialog is dismissed;
- `last_ask_time` becomes -1;
- a dialog titled ":(" is shown with the feedback and dismiss buttons;
- `rating_useless` is logged with platform, device and appVersion "112".

For id 0 it should check that no preference is written, that the shown dialog is not cancelable and has both answer buttons, and that `rating_useful` is logged. A third case should confirm that an id of 2 still throws `NullPointerException`.